The bound setEmail callback in app.signup refers to its function interface, reference base class, null-check helper and Unit through unclear short package names (cj, dj, qi) rather than the standard Kotlin runtime. It should build against the real Kotlin runtime types, matching the sibling callbacks, with behaviour unchanged.

SetEmailAction currently implements cj.Function1 and extends dj.FunctionReferenceImpl. Its invoke casts the argument to String, so a non-String throws before anything else. It then calls dj.Intrinsics.f with the label "p0", passes the value unchanged to setEmail on the ForgotPasswordBaseViewModel held in receiver, and returns qi.Unit.INSTANCE. Intrinsics.f is probably the parameter null check. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and kotlin.Unit. I am also replacing the f call with checkNotNullParameter, keeping the "p0" label. I am not keeping local aliases for these types, because that would leave the unclear names in place.

This file already returns Unit.INSTANCE, so only the import changes there. Most other callbacks use Unit.a, r_2.a or k_2/n_2, and each needs the same conversion. The remaining callers still need a look. A test should check three things: a String argument reaches setEmail unchanged and invoke returns Unit.INSTANCE, a non-String argument throws ClassCastException, and a null argument fails the parameter check.